The search user list subscribes to its API calls through an observer type whose name, e_2 from package e, is unclear and says nothing about what it is. This covers the user search, the profile fetch and the relationship lookup. Other presenters and view models have the same problem. We want every one of these subscriptions to use the standard RxJava observer type, so the code reads plainly and stays consistent across the app. Callback behaviour and what each handler does must stay exactly as it is.

This class currently imports e.e_2 and passes anonymous e_2 subclasses to RxApiClient.getInstance().subscribe in three places. They are requestSearchUser against SearchClient.searchUsers, the profile fetch through UserApi.fetchUsersProfiles, and loadRelationShips through FriendsApi.getUsersRelationShip. Each anonymous class overrides onCompleted and the other callbacks. onCompleted logs a warning in the search case and calls onLoadFinished(isRefresh, hasMore) in the relationship case. The callback shape matches rx.Observer, with onCompleted, onError and onNext, so I can replace the opaque type with rx.Observer directly.

I am changing only the import and the three instantiations and leaving every method body alone. I considered keeping the odd type and adding a comment, or wrapping it in a local alias. Neither helps, because other files already refer to the same type. TimeLineChosenPresenter, InvitationCodeViewModel, MyLocationCountyActivity, MyQuestionPresenter and UserProfileHelper all get the same swap. Some of those use the fully qualified rx.Observer in place of e.e_2, and I keep each file's existing style. The one thing to confirm is that RxApiClient.subscribe, CacheHelper.subscribe and the .a(...) call on loadWithCache accept an rx.Observer. That is probably true if e_2 was that interface, but I still need to check the signatures. Any file still importing e.e_2 should also be found and converted in the same pass.

No behaviour changes here. The useful check is compile-level: the project builds with no remaining references to e.e_2. A quick run of user search should still show results with relationships loaded and onLoadFinished called on both refresh and load-more.